The AuthServiceClient constructor takes its connection callbacks and connection-failure listener as types with unclear names, `e_2` and `k_2`. Callers cannot tell what these parameters are. The constructor signature should state plainly that it takes a connection-callbacks object and a connection-failed listener.

Today AuthServiceClient's constructor takes `com.google.android.gms.common.api.internal.e_2` as the callbacks argument, written as a fully qualified name. It takes `k_2` as the listener argument, which comes in through an import. It passes both straight to the BaseServiceClient super constructor with service id 16. It also stores extraArgs, which becomes an empty Bundle when options is null. The names say nothing about what the types do. I plan to switch the parameters to ConnectionCallbacks and OnConnectionFailedListener from that same package and replace the `k_2` import with those two.

This only works if those named types exist and BaseServiceClient's constructor accepts them. That still needs a look. If the base class still declares `e_2`/`k_2`, I have to update it as well, or else confirm the new names are the same types or subtypes of them. Every caller that constructs AuthServiceClient also has to pass compatible objects. The body stays unchanged, including the null-options fallback. A test should check that construction still compiles and that a null options argument still gives a non-null, empty extraArgs.